Some code needs a packed Compose Offset built from two floats, and today it has to reach into androidx geometry directly. The class that already fronts Modifier.clip should also expose the Offset(x, y) packing, so callers stay on one consistent set of entry points.

Right now b_2 is a small holder of static entry points with a private constructor. One of its methods, o, unwraps a q_2 modifier, applies ClipKt.clip with the given Shape, and wraps the result again. There is no way here to build an Offset, so code calling into this class for geometry has nothing to use. I'll add a static g(float x, float y) that returns a long by delegating straight to OffsetKt.Offset. Offset is an inline value class, so its raw form is the packed long, and returning the long matches what callers probably expect. I'm not writing my own bit-packing, because delegating keeps the layout Compose's to own.

I'll also extend the class doc comment so it records g next to o. Callers elsewhere probably need updating to use the new method, and that still needs checking. A test should confirm that g(x, y) equals OffsetKt.Offset(x, y) for ordinary values, negatives, zero, and NaN, and that the x and y read back from the long come out in the right order.